When an answer names the password as the verification method, the auth flow opens the same fullscreen password step used elsewhere. That step gives no way to switch to another method such as an SMS code. The password step opened as a verification method should also offer the other verification methods, so a user who can't or won't type the password can still get through.

Right now `openPasswordVerification` in `AuthScreenOpenerDelegate` just calls `openFullscreenPassword(params, false)`. The password-as-method case therefore gets the plain fullscreen password screen, which has no "verify another way" path into the method selector. `PasswordMethodSelectorFragment` already exists for this. It reads `FullscreenPasswordParams` from its arguments under "PASSWORD_METHOD_SELECTOR_DATA" and launches the selector on the activity's fragment manager. It probably needs its launcher, request field names and view lookups brought in line with the current APIs first. It also needs a view/presenter contract and a small `PasswordPresenterInfo` on `BasePasswordAuthPresenter` to compile against.

So I open that fragment in place of the fullscreen one. I use a replace on android.R.id.content added to the back stack, so back returns to the screen that asked, and execute pending transactions right away, as the other openers here do. I keep the params key exactly as the fragment reads it, because a mismatch would leave `requireArguments().getParcelable` returning null. A Robolectric test should open password verification with a sid, press `vk_verify_by_phone`, and wait for the method sheet. It should assert that ecosystem.getVerificationMethods was called with that sid, then pick SMS and expect `OTPCheckFragment`.